Across our view holders and custom views, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and in some places comments were added only to explain them. We want every setVisibility call to use the named View visibility constants. The goal is code that reads plainly and is harder to get wrong, with no change to what users see.

In CardViewHolder3's bind switch, the week item hides titleView when the week label is empty and hides descriptionView when the week range is empty. The leadgen header hides descriptionView when the subtitle is null or empty. The welcome greeting shows descriptionView only when the name text is empty. Each of these writes its result as a ternary over 0 and 8. The behavior is correct. The problem is only legibility: in a ternary with the literals reversed, such as "? 8 : 0" for the subtitle, a misreading is easy to miss in review.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. The ternaries and their conditions stay exactly as they are, and the leftover "boolean z" pattern stays too. That keeps the change free of behavior changes and keeps the review simple. In CardViewHolder3 I expect View to be imported already, because the new code needs it. I should confirm that, the same way the captions observer needs a new android.view.View import. The same substitution applies to the snackbar, the baby-name, loyalty, symptom, community-post and image holders. In CaptionsObserver, the variable fallback i stays as it is. Comments that explain "0 is View.VISIBLE" probably become redundant and can be trimmed later. A test can stay simple: for each item type, check that empty and non-empty labels give GONE and VISIBLE, or VISIBLE and GONE for the welcome greeting, which pins down that the mapping was not flipped.